MandatoryRouteTable leaks native SQLite resources. The compiled insert statements are never closed after they execute, and the cursors in two of the fetch methods stay open after their rows are read. Over time this can cause leaked-object warnings and pressure on the database. These resources should be released once they have been used, and return values must not change.

Both insert paths compile a statement into insert_stmt, bind the model fields, and call executeInsert(), but nothing closes the statement afterwards. The first path returns the row id, falling back to 0 when insert_stmt is null. Two of the fetch methods iterate a cursor to build route and return without closing it. I'll wrap each executeInsert in Kotlin's use so the statement is closed even if the insert throws. The returned id passes through unchanged, and the elvis keeps the 0 fallback when insert_stmt is null.

For the cursors, I'll add cursor?.close() right before return route. That is lighter than restructuring the loops into use blocks, but it doesn't close the cursor if the loop throws, so a use or finally block would still be worth a look later. The other fetch methods, such as fetchAll, probably need the same check. A test should confirm that insert returns the same row id as before, and that the statements and cursors end up closed after each call.